The error-text include binding no longer fits the rest of the data-binding layer. Its parents now type this include as TitleTextBinding, and the project is moving off the custom adapters class onto the stock androidx text adapter. The binding also cannot be driven through the generic variable API. I want it to fit the new types, accept its text by variable id, and keep showing the view only while the text is non-null.

Right now ErrorLayoutBindingImpl extends ErrorLayoutBinding and pushes ViewModelText through BindingAdapters.setText inside executeBindings when dirty bits 0x3 are set. It then sets visibility to VISIBLE or GONE depending on whether the text is null. The parent bindings, ProfileFormBinding, ReferencesBinding and probably others, now cast their included slot to app.databinding.TitleTextBinding, so this class has to extend TitleTextBinding or those casts break. The other bindings are switching from adapters.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter, so I'll make the same swap here. That call takes the same view and CharSequence. I still need to check whether it skips the update when the text is unchanged. The visibility logic and the flag mapping stay as they are.

The class also probably has no setVariable, so code that sets the text by id through the generic API can't reach it. I'll add a setVariable override keyed on BR.text, imported from com.vallelia.velbeno. It casts the value to String, calls setText, and returns false for any other id. Passing a non-String under BR.text will throw on the cast, which matches how the other bindings in the project behave. A test should check three things. First, setVariable(BR.text, "msg") returns true and the view ends up visible with that text after executePendingBindings. Second, null leaves the view GONE. Third, an unrelated id returns false.